Several methods on the push configuration interface IPushConfig have vague parameter names: `param` in requestPushSetting and setPushGlobalEnabled, and `i` in disablePushType. Implementers and callers can't tell what to pass. The names should say what each argument means, with no change in behavior.

In IPushConfig, requestPushSetting takes (int pushType, String param, Handler callback), setPushGlobalEnabled takes (boolean param), and disablePushType takes (int i). The neighbouring methods already use clear names: setPushEnabled has pushType and isEnabled, and enablePushType and removePushAlarm have pushType. These three are the outliers. The string passed to requestPushSetting is a device ID, which fits the nearby javadoc about a device-ID variant of setPushAlarm. So I'll rename it deviceId. The boolean becomes enable, and disablePushType's int becomes pushType so it matches enablePushType.

Parameter names in a Java interface are not part of the method signature. Implementations and call sites therefore compile unchanged, and types, order and the final modifiers stay as they are. I'm not adding javadoc or wrapper types, because the goal is only readable names. Implementations may still use the old names. Aligning them is optional and can be checked separately. There is no runtime behavior to test, so a clean build is enough.